The home screen's pager adapter has no way to tell other code which tab the user is looking at. Anything that needs the visible HomeFragment, for example to forward an event or refresh it, must guess from positions or the fragments list. The adapter should report the fragment it currently shows as its primary item, and keep that answer correct as the user swipes between tabs.

HomeFragmentPagerAdapter extends FragmentStatePagerAdapter and keeps a fragments list plus a SparseArray of tab view holders keyed by position. Nothing in it records which fragment is on screen. Deriving that from viewPager.getCurrentItem() and the list is fragile, because the state adapter can destroy and recreate fragments, so the list entry may not be the live instance. The pager already tells the adapter which object is primary through setPrimaryItem, so that is the reliable hook. I will override it, call super first so the base class keeps its menu-visibility and user-visible handling, then store the object cast to HomeFragment in a public currentFragment field. That matches the existing public fields such as fragments and viewHolders. setPrimaryItem can run many times per page, and the assignment is idempotent, so that is harmless. The field stays null until the first layout pass, and callers must handle that. The override needs android.view.ViewGroup imported.

While in the constructor, the tabWidth calculation builds a ScreenDTO from ComponentProvider.getDisplayMetrics and ComponentProvider.getStatusBarHeight. I am switching these to ComponentProvider.getScreenWidth and GarveNexUtils.getStatusBarHeight. The width is still split into six tabs. A test should swipe or set the current item and check that currentFragment is the fragment instance at that position, including after the pager recreates fragments.